The view binding classes for the goods price screen, and others such as the area select, submit order and zero-buy guide screens, implement an interface named `a_2` and look up each child view through a helper `b_2.a`, both from the `e5` package. These names say nothing about what they do, and they leave the bindings tied to that package. The bindings should instead use the standard AndroidX view binding contract and its child-view lookup. Behaviour must not change: a missing id still fails binding. The result should be readable and consistent across all binding classes.

Today `GoodsPriceBinding` declares `implements a_2` and imports `e5.a_2` and `e5.b_2`. Its `bind` method walks a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected view type, and on null breaks out so the caller can report which id was missing. The ids come from the app's own `R` class and also from `com.tencent.qcloud.tuicore.R`: `ivAdd`, `ivHand`, `rv` and `tvSave` are taken from that class. The root is cast to `LinearLayoutCompat`.

The trouble is readability and coupling. `a_2` and `b_2.a` carry no meaning, so nobody reading the class can tell that `a_2` is the binding contract or that `b_2.a` is a null-returning child lookup without chasing them down. The usage pattern makes it very likely that they play the role of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The cast-then-null-check shape fits `findChildViewById` exactly. The simplest and clearest fix is to depend on the AndroidX types directly.

I could instead rename the `e5` types to meaningful names and keep them. But that keeps a parallel copy of a library contract. Any code that expects a real `ViewBinding`, such as generic base activities or fragments, would still not accept these classes. Pointing straight at `androidx.viewbinding` removes that mismatch. In this file I use imports and short names. The sibling classes, like `AreaSelectBinding`, `TouristSubmitOrderBinding` and `ZeroBuyActivityGuideBinding`, use fully qualified names inline. Either style works, since the point is the type and not the style.

The lookup semantics must stay the same. `findChildViewById` returns null when the view is absent, so each existing null check and `break missingId` still does its job. The casts, the order of lookups and the assignment of `id` before each lookup all stay as they are. The error path can therefore still name the failing id. `ViewBinding` requires a `getRoot()` method. The class already holds a `root` field of type `LinearLayoutCompat`. I still need to confirm that its existing root accessor satisfies the AndroidX signature, since it may have been written against `a_2`'s method name.

Other things have to change with this. Every binding class implementing `e5.a_2` or calling `e5.b_2.a` needs the same treatment, or the codebase ends up split. That covers the three siblings named above and probably more. The module needs the `androidx.viewbinding` artifact on its classpath; that still needs a look in the build setup. Once nothing references `e5.a_2` and `e5.b_2`, they can likely go, but I should check for other callers first. The cross-module ids, such as `tuicore.R.id.ivAdd` and `lib.network.R.id.rvList`, are untouched. They still have to match the ids actually used in each layout, as the existing comments note.

A test should inflate the goods price layout and call `bind`. It should check that every field is non-null and that `getRoot()` returns the inflated `LinearLayoutCompat`. A second case should bind a layout lacking one id, such as `etQty`, and confirm binding fails naming that id. This shows the null-return behaviour was kept. A compile-level check that `GoodsPriceBinding` can be used wherever a `ViewBinding` is expected pins down the contract change itself.